The Gson type adapter for GetTicketProductsResponse does not compile cleanly. It lazily fetches a parameterized ImmutableMap adapter and stores it in a strongly typed field, and the compiler rejects that assignment. Like the other ImmutableMap-based adapters in the project, this one needs to build again, without any change to how ticket products serialize.

`TypeToken.getParameterized(ImmutableMap.class, String.class, TicketProduct.class)` yields a wildcard token. So `gson.getAdapter` hands back an adapter whose type argument is a captured wildcard. The cached field `immutableMap__string_ticketProduct_adapter` is probably declared with the concrete map type, so the direct assignment in `write` and in the `read` switch (case 0) fails to type-check. The same pattern appears in ErrorInfo, ExperimentItem, TripRequestContext, PlacePayload and SingleButtonFullScreenCapacityData, and they get the same treatment.

I'll cast the result to a raw `TypeAdapter` at both assignment sites. That is the smallest edit, and it keeps the field, the lazy-null check and the read/write calls as they are. Casting the token to a fully parameterized `TypeToken` would also work, but it is noisier and repeats the generic signature. Widening the field type would push casts onto every `read` result. The raw cast only adds an unchecked warning, which is fine because the token really does describe that map type. At runtime nothing changes, since the adapter Gson resolves is the same object. A test should round-trip a response holding a products map and check that keys and TicketProduct values survive, including the null-products path that writes a JSON null.